The message/dynamic feed and its follow and unfollow actions identify the current user by user id. The server calls for the first page of dynamics, the following pages, attention and cancelAttention are meant to receive the login token. Sending the id probably makes these calls fail or act as the wrong account. All four calls in the message business class should send the logged-in user's token, so the feed loads and follow and unfollow work.

In the message business class, load, the next-page method, cancelAttention and attention each read HNAHelper.getUserManage().getUserId() and pass that value as the first argument of the HTTP call. That means getDynamicListOne, getDynamicList with lastDynamicId, cancelAttention and attention on IUserHttp. The parameter these endpoints expect is probably the session token, so the id is the wrong credential. The fix is to read getToken() from the same user manager at all four spots.

I will keep the local variable name userId even though it now holds a token. Renaming it is cosmetic, and keeping it makes the change smaller. A cleaner approach would be to pull the value lookup into one helper, but with four one-line reads that is not worth it yet. The rest of each method does not change. The hasNextPage == 1 guard, the lastDynamicId cursor, the status.code == 0 check, and the loading dialog closed right after the request before the result is checked all stay as they are. Other business classes may also send getUserId() to IHomeHttp or IUserHttp, and those still need a look.

Elsewhere, the playing and theme screens fix updateLastItem to notify getItemCount() - 1 instead of the out-of-range getItemCount(). After addNextData they now call it so the footer row redraws. That work is separate from this file. A test here should mock the user manager with different id and token values. It should check that the first-page, next-page, attention and cancelAttention requests all carry the token, and that the next-page request is still skipped when hasNextPage is not 1.